Tapping a category on the home screen opens the wrong screen. Whether you land on the saved-cards list or on the add-card screen depends on where the row sits in the list, not on whether that category has any cards. A category that holds cards should open its list. An empty category should open the add screen, and this must hold with or without an ad shown first.

In the click handler, both the branch inside onAdDismissedFullScreenContent and the branch with no ad check `position < size`. Here `position` is the row index in the home list and `size` is the number of saved cards in that category. These two numbers have nothing to do with each other. Row 3 with 3 cards opens MainActivity even though cards exist. An early row in a category with a single card opens SaveImageList. A row at position 0 opens MainActivity for an empty category only because 0 < 0 is false, so position 0 works while position 1 with one card does not. The rule that is actually wanted is just whether `size > 0`.

I change both conditions together, because the comment requires the ad path and the no-ad path to stay the same. Each branch still passes the same extras as before.

A test should tap rows in different positions, some with cards and some without. It should check that SaveImageList starts exactly when the category has cards and that MainActivity starts when it is empty. It should also cover a category whose card count equals its row index.